The address presenter base class is bound to the wrong view and interactor types. It no longer matches the view it drives, and its phone-type handler cannot accept an unselected (null) phone type. It needs to line up with the current view and collaborator types so the screen compiles and can handle a cleared phone type.

Right now BaseAddressPresenter extends StateHolder<AddressEditView>, and its lateinit interactor is typed as AddressEditInteractor. onPhoneTypeChanged only takes a non-null Address.PhoneType. Several related base classes are being moved to different view type parameters at the same time. AddressPresenterBase moves to DialogCallbacks, AddressDetailPresenterBase moves to OrderAddressView, and the cache becomes generic over AddressListCacheData. So this class has to follow or it will drift out of line. I bind it to DeliveryDateView and type interactor as AddressEditPresenter2. I keep the abstract handler set and the lateinit contract as they are. The names are unclear to me, but they are what the screen now wires.

I make the phone type parameter nullable rather than defaulting to some placeholder type. Null then honestly represents "no type chosen". Every concrete subclass must update its override signature and handle null explicitly. The view and the interactor wiring both need a look for compile errors. A test should check that passing null to onPhoneTypeChanged neither crashes nor stores a bogus type.